Opening the member-label editing page for a shop that has no labels at all used to crash, because the page read the first label group without checking that any existed. Nothing in the test suite covers this case, so the crash could come back unnoticed. I want a regression test showing that, for a shop with no labels and no member labels, the edit-label page opens for a member, loads an empty list of groups, and stays open instead of crashing or finishing. This matters because new shops start with no labels.

The existing tests in EditLabelActivityTest run against a PosServer stub fed from stubs/posserver/posserver-data.json, which always has labels. So every test sees at least one group, and nothing exercises the empty case where the page used to read the first group and crash. I'm only adding a regression guard here; the page's empty-data handling itself is not what I'm changing, and the test will show whether it holds.

Rather than adding a second fixture file that would drift from the main one, the test reads the shared JSON with Gson's JsonParser, removes the "labels" and "memberLabels" keys, and writes the result to a temp file. Before that it stops the default server; then it starts a new PosServer on port 0 with that file, and points the app at its baseUrl. This keeps every other field (members, including "7001") the same as the real fixture. I reuse the server field, so the existing @After teardown probably still stops it, though that is worth a quick check.

Next I launch EditLabelActivity with the member id extra via Robolectric, get the EditLabelViewModel from ViewModelProviders, and wait with FakePosServer.await until getGroupsLiveData() has a value, since the load is asynchronous. After that I idle the main Looper so observers run, because a crash in an observer would only show up then. The assertions pin down two things: the groups list is non-null and has size 0, and the activity is not finishing. The second check catches the case where the page silently closes on empty data instead of crashing.